The timer and manual schedule helpers in CamDevice are hard to read. Their list parameter is named `dw`, which says nothing about what the list holds, and the local flag in `tickTimerItems` and `hasActiveSchedule` is misspelled `couting`. The Javadoc on `tickTimerItems` also refers to `dw`. Anyone reading the schedule handling code has to work out what these names mean. I want the names to describe the schedule items and the flag spelled correctly, with the doc comment matching. Behaviour, locking and return values must stay exactly as they are.

Today `hasTooManyTimers`, `tickTimerItems` and `hasTooManyManualItems` each take a raw `List` called `dw` and synchronize on it. The first and last iterate it and count `P2PDataSchItem` entries by whether `isTimerSchItem()` is true. `tickTimerItems` walks the list by index and ticks timer items. When `endSchItem` reports that an item was ended, it steps the index back so the shifted element is not skipped. It sets a flag, spelled `couting`, whenever it meets a timer item. `hasActiveSchedule` uses the same misspelled local to OR together the results of ticking `timerItems`, `schItemsType2` and `schItemsType1`.

The name `dw` is unclear; nothing in these methods explains it. Every caller in view passes a list of schedule items. I'll rename the parameter to `items`, which is what the methods actually treat it as. I'll correct `couting` to `counting` in both places and update the Javadoc on `tickTimerItems` to say "the list" instead of `dw`. Keeping the parameter as a raw `List` is deliberate. Adding generics or changing the loops would be a separate change and could subtly alter behaviour. That is worth avoiding in a pure rename.

The main care point is that the rename has to reach every use inside each method body, including the `synchronized(...)` target. Locking must stay on the same list object, or concurrent modification protection breaks. The index loop, the `idx--` after `endSchItem`, and the early `return` inside the synchronized block all stay as they are. Parameter and local names are not part of the Java call signature, so callers such as `isTimerSlotsFull` need no change. It's still probably worth a quick search for any other `dw` or `couting` uses elsewhere in the class.

No new test is strictly needed, but existing coverage should pin down a few things. `tickTimerItems` returns true when a timer item is present, whether or not it ended. Removing an ended item does not skip the next one. `hasActiveSchedule` ORs the three lists correctly.